Using a saddle on a tamed animal that already wears one still consumes the saddle from a survival player's hand, even though nothing changes. A spare saddle should stay in the inventory, so players don't lose saddles by accident when interacting with their mount.

Right now playerInteract in SaddleModule takes the stack from the player's selected slot. If it is Items.SADDLE and the animal is tamed, it calls setSaddled(entity, true) and, for non-creative players, shrinks the stack by one. Nothing checks whether the animal is already saddled. So a second use sets the same flag again and still eats a saddle. The cause is just the missing guard. The simplest fix is to also require !this.isSaddled(entity) in the condition. I could instead skip only the shrink, but then the branch would still run and claim the interaction. It is better to let the click fall through to whatever handles it on an already-saddled animal, though that fallthrough behaviour probably still deserves a look. I'll update the comment to match.

Creative players are unaffected either way. The method still reads getCurrentItem rather than the interacting hand, and I'm leaving that as is here. A test should saddle a tamed animal, then use a fresh one-count saddle stack on it and assert the count is still 1.